Several Robolectric UI tests each carry their own private copies of the same helpers: rendering an activity to a PNG screenshot, pressing Continue on the main menu until the day has passed, answering interview dialogs, and idling the main looper. The copies have already drifted. One takes a View and another takes an Activity, and looper idling is written several different ways. Fixing a flaky wait or changing the screenshot size means editing every test. The wanted outcome is one shared place for these interactions, so the tests read as scenarios and behave the same way.

MatchDayTest currently has its own private picture method. It measures and lays out the decor view at 480 by 800, draws it into an ARGB_8888 bitmap and writes a PNG into target. toMatchDay grabs the continueButton, clicks it, waits with Play.until(cont::isEnabled), and then for an InterviewDialog clicks answer2 and continueButton up to 10 times while the dialog is showing, with a Play.until(() -> true) after each round. That Play.until(() -> true) is really just "idle the looper once", written in a way that hides the intent. The activity-launch helper calls shadowOf(Looper.getMainLooper()).idle() directly. MainMenuTest and OpponentsTest keep near-identical copies of picture and pressContinue, each with its own variant.

The cause is that the shared Play helper class only offered ud, newGame, next, until, start and tap, so each test grew local helpers. I plan to move these into Play. That means an idle method that until, start and tap also use, plus picture taking an Activity, pressContinue(MainMenuActivity), and answerInterview(Dialog, int answer). I'll also add returnResult, row, tapRow and showTab, which the other tests need. In this file, picture's call site becomes Play.picture, the loop in toMatchDay becomes Play.pressContinue plus Play.answerInterview(dialog, R.id.answer2), and both the direct looper call and the Play.until(() -> true) after clicking the rows become Play.idle(). The Bitmap, Canvas, Button and java.io imports then go away. Looper and View probably remain in use elsewhere in the file, so I won't drop them without checking.

I could keep picture taking a View, as OpponentsTest does. Taking the Activity and fetching the decor view inside is the more common call shape, and it keeps the window detail out of the tests. pressContinue in Play waits on the button's enabled state by looking it up through findViewById each time. That matches the old behaviour of holding a Button reference, since it is the same view.

One edge case is the interview loop. The old body ran one Play.until(() -> true) per answer, so answerInterview has to click the answer, click continueButton, and idle once. Otherwise dialog.isShowing() in the loop guard would be checked before the next screen is posted. The cap of 10 rounds and the cap of 30 Continue presses stay the same. It is also worth checking that idle() is exactly equivalent to the one-shot until. until idles first and then evaluates the condition, so with a true condition it returns after a single idle.

No new tests are needed. MatchDayTest, MainMenuTest and OpponentsTest themselves pin the refactor down. They should still reach the match day, see halfTime in the commentary, and write match-screen.png, main-menu.png and opponents-screen.png into target at the same size as before.